The server tick handler still uses opaque Minecraft names like class_3222, method_3760 and method_14571, while the rest of the mod is moving to readable Mojang-mapped names. It should use the same naming as everything else so it stays readable and builds against the same mappings.

Today this tick registration goes through ServerTickEvents. It calls the DMC boss helper and the popup manager tick. Then it walks the online players through server.method_3760().method_14571(), typing each one as class_3222, and calls ParryManager.tick on it. The logic is fine. The problem is only naming. The same migration is happening in NetworkHandler, IParryStyle, ProjectileImpactEvents and the mixins, where class_3222 becomes ServerPlayer and the player-list calls become getPlayerList().getPlayers(). If this file kept the old names, it would stop compiling once the mappings switch.

So I swap the import for net.minecraft.server.level.ServerPlayer and rewrite the loop as server.getPlayerList().getPlayers(). I keep the order and contents of the tick body exactly as they are. ParryManager.tick also needs to take a ServerPlayer, which probably happens in its own file and still needs a look. No new behaviour is being added. A test should confirm that every online player is still ticked once per server tick, after the DMC and popup helpers run.